Our Robolectric screen tests each carry their own private copies of the same small helpers. One opens an activity with optional extras and lets the main looper settle. One reads a TextView's text. One clicks a view and settles again. ActPayTest, CourseScreensTest, ActDetailVideoTest, ActWebViewTest and others each redefine these with small differences in signatures and behaviour. This makes the tests longer and easy to let drift apart. I want every screen test to use one shared set of launch, read-text and click helpers. The way each test opens its screens, reads them and taps them should stay the same as today.

Right now ActPayTest has three private helpers for opening, reading and clicking. open(Bundle) builds an Intent for ActPay against the application context, puts the extras on it if any were given, runs Robolectric.buildActivity(...).setup() and then calls AppTestSupport.idle(). text(ActPay, int) casts the found view to TextView and returns its text as a String. pay() clicks btn_pay, idles, and returns CourseEndpoints.ORDERS. CourseScreensTest has its own generic open(Class, Bundle), plus text, tap and click. ActDetailVideoTest and ActWebViewTest repeat the same build-setup-idle sequence again. The cause is plain copy and paste: every test class needed the same three operations, and nothing shared offered them.

AppTestSupport is already the shared test support class these tests use for idle() and loginUser(). So I'll move start, text, click, tap and next into it as static helpers and have the tests static-import them. I make start take the activity class and an Intent, not a Bundle. That way a caller can pass null for no extras, or new Intent().putExtras(ActPay.getJumpBundle(52)). Inside, start should set the component to the given class itself, so callers don't need the application context. Taking an Intent rather than a Bundle also lets ActDetailVideoTest's train3001() return a ready Intent. ActWebViewTest's open() shrinks to registering its EventBus listener and then calling start. I keep that open() because it does extra work beyond launching.

Some details have to match what the old helpers did. CourseScreensTest's click returned shadowOf(activity).getNextStartedActivity(). ActPayTest's pay() and ActWebViewTest's collect() discard the result, so a shared click can return the next started Intent and those callers simply ignore it. CourseScreensTest's text took a View parent, not an activity, and ActPayTest calls text(activity, id). The shared text therefore has to accept both, either through an Activity overload or by reading from the decor view. I need to check how AppTestSupport defines it. start must still idle after setup(). Otherwise the "课程不存在" toast and the disabled pay button for course 99 won't be visible yet. The doc comment in CourseScreensTest that says "open() has the reply come first" should now refer to start().

Once the local helpers are gone, ActPayTest no longer needs the Bundle, TextView, Robolectric and RuntimeEnvironment imports, and the Intent import stays. In the other test files I only drop imports that are really unused. ActDetailVideoTest still needs TextView and RuntimeEnvironment for its other code. The files not covered here probably need the same treatment and have to be checked one by one.

The tests already pin down the behaviour, so passing them is the real check. For the annual card, ActPay should show "年费会员（365天）" at "¥198". Course 52 should show "好习惯养成课" at "¥128.50" and produce an order. Course 51, already bought, should create no new order and toast "您已购买该课程". Course 99 should toast "课程不存在" and leave btn_pay disabled. If any of these change after the refactor, the shared start or click is not idling or extracting extras the way the old helpers did.